The built-in serializer lookup converts every class literal to Java form and back before comparing it. Each check on a collection, map, option or share type wraps `X::class.java` in `ClassRefs.of`, and the array and interface checks go through `JavaClasses.of(type)`. This is noisy, allocates or looks up on every call, and doesn't fit the way the rest of the code now represents a `ClassRef`. I want these lookups to compare the incoming type directly against Kotlin class literals and read array and interface flags straight from it. Behaviour must stay the same: the same serializer for each type, nullable wrapping, and contextual fallbacks.

Right now `builtinSerializerOrNull` picks a serializer with a `when` over equality checks of the form `type == ClassRefs.of(X::class.java)`. Collection, List, MutableList and ArrayList map to `LinearCollectionSerializer` with kind 0, HashSet to kind 1, the set family to kind 2, HashMap and the map family to `KeyValueMapSerializer` with kinds 0 and 1, `LabeledOption` and `Map.Entry` to `KeyValuePairSerializer`, and `CategoryShare` to `CategoryShareSerializer`. After all the fixed types comes an array test through `JavaClasses.of(type).isArray`. `typeSerializerOrNull` uses `JavaClasses.of(type).isInterface` in three places: to skip the plain caches when a contextual registration exists, and twice to fall back to `BaseClassSerializer`.

The indirection exists only because `ClassRef` and Kotlin class literals used to be different things. With `ClassRef` now comparable to `KClass` values and exposing `.java` (the surrounding changes probably make it an alias of, or equivalent to, `KClass<*>`), I can write `type == List::class` and `type.java.isArray`. That drops a helper call per branch and reads the way the types are written in source.

I also considered a map from class to factory instead of the linear `when`. It would change the structure and the ordering guarantees, and the array test comes after all fixed types, as the existing comment says. So I keep the `when` and its branch order exactly as it is and only change how each side of the comparison is produced. The `Map.Entry` branch stays on `ClassRefs.of(Map.Entry::class.java)`, so that helper still has to produce a value that compares equal to the incoming type. I need to check that nothing else relies on it being removed.

Kotlin's read-only and mutable collection interfaces, such as `List` and `MutableList`, and `Set` and `MutableSet`, share one runtime class. `List::class == MutableList::class` is therefore true, just as the `.java` forms were equal before. Each pair already lands in the same branch, so nothing changes. `ArrayList::class`, `HashSet::class`, `LinkedHashSet::class`, `HashMap::class` and `LinkedHashMap::class` are aliases of the JDK classes, so their literals should equal whatever `ClassRef` a caller passes for those concrete types. If an incoming `ClassRef` were ever built from a primitive or wrapper Java class, `KClass` equality could differ from `Class` equality. None of the compared types is primitive, though, and the array check reads `.java` directly, so I don't expect a difference.

Beyond this file, the definition of `ClassRef` and `ClassRefs`, and any other callers of `JavaClasses.of`, probably need the matching update. I also want to confirm that the cache key in `SerializerCache.nullable.find(type)` and the `contextualProviders.get(type)` lookup still hash consistently with the new representation. Otherwise a registered contextual serializer could silently stop being found.

A test should call `builtinSerializerOrNull` with each listed type and assert the serializer class and kind index: kind 0 for List and ArrayList, 1 for HashSet, 2 for Set and LinkedHashSet, and the two map kinds. It should also cover `Map.Entry`, `LabeledOption` and `CategoryShare`. For an array type, it should confirm that the element type comes from the lambda. For `typeSerializerOrNull`, it should cover an interface with a contextual registration, an interface without one (expecting `BaseClassSerializer`), a nullable variant that gets wrapped, and an unknown concrete class that yields null.